Today an XPage cannot use #{id:controlName} to get a control's rendered client id. This affects event handler client script, such as document.getElementById("#{id:inputText1}"), and value bindings. Pages ported from Domino depend on this. The expression should resolve to the full client id, for example _id1:_id2:inputText1, wherever bindings are evaluated.

ApplicationExImpl builds a FactoryLookup when it starts up and registers the runtime's own binding factories on it. It registers the javascript script binding factory, the JavaScriptFactory, the document adapter and the implicit object factory. Nothing is registered for the "id" prefix, so a #{id:...} expression has no factory to resolve it. A binding factory for that prefix probably exists or is being written as ClientIdBindingFactory, with an ID constant for the prefix. What is missing here is registering it under that key next to the javascript factory.

I register it in the same block and before the application's factories file is read, as the comment says, so an application can still override it. Parsing the binding at the point of use would be the other way, but the lookup is already how prefixes are dispatched. The test should compile a page that has an inputText and a text whose value is #{id:inputText1}. It should also have a button whose onclick client script uses the id. The test then checks that both render the full nested client id, _id1:_id2:inputText1, not the bare control id.